PersonaTileContent calls BoxScopeInstance.INSTANCE.a(tile, align) to align its tile modifier. The real BoxScope API names this align, so the call is unclear and probably fails to resolve against the library. Aligning the tile to the top start needs to use the proper API so the file builds and behaves as intended.

Right now the tile modifier is built by setting the height to maxWidth times heightMultiplier on a fill-max-size modifier. It is then passed with Alignment.Companion.getTopStart() to BoxScopeInstance.INSTANCE.a. That single-letter method isn't part of the BoxScope API. Its job here is to place the tile at the top start of the enclosing box, which is what align(modifier, alignment) does. I'll switch the call to align and keep the same arguments, so the result should be the same. The other scope calls in this file, such as a_2.i and c_2.height, still need a check to see whether they resolve.

The same pattern shows up in the sibling composables. ChatBubbleContent and ReaderPanelContent make the same a call for alignment. PersonaCardContent calls b() where matchParentSize(Modifier.Companion) is meant. Those files change alongside this one. A test should check that the tile still sits at the top start with the computed height.